The profile test for an automatically chosen location (Singapore) only checks that the info mark's dialog contains whatever the location_chosen_automatically string resource holds. It should pin the actual sentence members see, and report the dialog's texts when the check fails.

Right now aLocationChosenAutomaticallySaysSo swaps the profile's country ISO from US to SG, clicks the info mark and waits for the dialog. It then asserts that the dialog's texts contain activity.getString(R.string.location_chosen_automatically). Because the test reads the same resource the UI reads, a change to that resource passes silently. If the resource drifts to the wrong message, the test keeps agreeing with it. The Javadoc does not quote the old wording; it only says the info mark "says so", and the resource is named location_chosen_automatically. That is probably the text being replaced by a fuller explanation.

I will assert the literal "Your location is chosen automatically and cannot be edited here." instead of going through the resource, so the test fixes the wording itself. The neighbouring photo-verification test still uses a resource and stays as it is. I will keep the texts in a local list and pass texts.toString() as the assertion message, so a failure shows what the dialog really said. I will also record the old wording in the Javadoc. Before this runs, the string resource probably needs to hold the new sentence; that needs checking.